The plumbing design and install form does not flag the location description or the first and last name fields for unregistered customers when they have never been filled in. The form can pass validation with these required fields missing. Unset values should be reported as errors just as empty ones are, so incomplete requests cannot go through.

In the validation routine, `locationDescription`, `noRegistrationFirstName` and `noRegistrationLastName` are read from `stateAccess.value` and turned into strings with a plain `.toString()` before being passed to `StringUtils.isEmpty`. These properties are probably nullable, and in Kotlin calling `toString()` on a null value yields the literal text "null". That is a non-empty string, so `isEmpty` returns false and no error is set in `errors` for `TEXT_AREA_LOCATION`, `NO_LOV_REGISTRATION_FIRST_NAME` or `NO_LOV_REGISTRATION_LAST_NAME` when the user never touched those fields. An empty value already gets caught. Only a missing one slips past.

The smallest fix is a safe call, `?.toString()`. It passes a real null to `isEmpty`, which treats null as empty. I considered `orEmpty()` or `isNullOrEmpty()` instead, but the safe call keeps the existing `StringUtils` style and changes nothing for values that are set. The other checks in the routine, such as `nearestBranchCode`, the gender null check and the mobile number, already handle null correctly. Tests should cover each of the three fields in three states: null, empty and filled. Null and empty should both flag the error, and a filled value should not.